The video playlist screen still loads its pages through the old video repository and reads the chat controller's login state. Sibling screens (single and multi video pagers, search) are moving to the shared YouTube playlist service and to the controller's data-usage setting. This screen should load playlist pages the same way, decide thumbnail loading from the data-usage setting, and refresh rows when that setting changes. Row clicks must open the tapped video from this activity. The goal is one video API and one setting driving thumbnails, so the screens stop drifting apart.

Today `initData` calls `VideoRepository.getInstance().fetchVideos(playlistId, pageToken, VideoRepository.region)` inside `UiUtils.requestVideos`. On success it appends each page to the adapter's current list and submits a fresh `ArrayList`. On error it shows the network error only while nothing has been loaded yet. The thumbnail flag `isLoggedIn` is seeded from `is_logged_in()` on the `ChatController` found through `ServiceLocator`. The observer registered with `observeLoginState` ignores its boolean and only calls `notifyDataSetChanged()`. So after a change, rows are rebound with the same stale `isLoggedIn` value. That is a real bug, not just a rename.

The other screens already read `isDataUsageEnabled` and subscribe with `observeDataUsage`, and they load through `YoutubeService.service.fetchPlaylist(id, pageToken, YoutubeService.apiKey)`. I'll do the same here rather than keep a wrapper around the old repository. Keeping the wrapper would leave two request paths whose paging behaviour could diverge. The loader becomes `fetchPlaylist(playlistId, pageToken, YoutubeService.apiKey)`. The token handling around it stays as it is, so each success still advances one page. In the observer I'll assign `isLoggedIn = enabled` before rebinding, so the rebind reflects the new setting. The field name is now misleading. I'm leaving the rename for later to keep this change focused.

The row binding needs several fixes. The `bindItem` override should take a non-null `ScreenViewHolder`, which I expect matches the adapter's current signature. `loadImage` is called without the `autoPlay = true` named argument. I believe the `CustomThumbnailView` signature in use no longer takes it, but I should confirm that before relying on it. The click listener is built with plain `this`. Inside the anonymous adapter object, that refers to the adapter, not the activity. `PlaylistVideoClickListener` needs the activity, so I'll qualify it as `this@VideoPlaylistActivity`. The `currentList` property accesses become `getCurrentList()` calls, as in `SingleVideoPagerFragment`. This applies both where pages are merged and in the empty check on error.

`playlistId`, `title` and `isHome` lose `private`. `SingleVideoPagerFragment.listId` and the search activity's fields get the same treatment. Probably the listeners or helpers in the shared module need to read them. I should check which callers actually do before widening anything else. `playlistId` keeps its lazy, null-to-empty behaviour.

For edge cases, a missing intent extra still yields an empty id passed to `fetchPlaylist`. I'll need to see how the service handles that. When no `ChatController` is registered, `isLoggedIn` stays false and no observer is attached, as before. The error path must still avoid replacing already loaded rows with the error view. Each page must still extend the list rather than replace it.

A test should pin down five things. Toggling the data-usage setting changes the value passed to `loadImage` on the next bind. Tapping a row builds `PlaylistVideoClickListener` with the activity. A second page appends to the first page instead of replacing it. A failure after the first page leaves the list visible. A failure with an empty adapter shows the network error.